PinsView does not compile against the current versions of the keyboard-hiding helper and the NumericKeyboard API: it still uses an Activity extension form and a setter method. It needs updating so the PIN view builds again, while hiding the keyboard and receiving custom keypad input exactly as before.

PinsView hides the soft keyboard in two places. One is the text watcher, when the entered length reaches pinsCount and useCustomKeyboard is true. The other is stopInput, when the custom keyboard is off. Both call hideSoftKeyboard as an extension on Activity. setupCustomKeyboard registers the view through NumericKeyboard.setNumericKeyListener(this). The helper is probably now a plain function that takes the Activity as an argument, and NumericKeyboard probably exposes numericKeyListener as a settable property, so these call sites no longer resolve. The fix is to follow those APIs rather than add local extension wrappers that would only hide the change.

In the watcher, the hard cast to Activity stays, so a non-Activity context still throws as it does now. In stopInput, the safe cast stays by running the call inside let, so a non-Activity context is still skipped quietly. I still need to look for other callers of the old helper form and the old listener setter elsewhere in the project. A test should check that filling every pin invokes onFilled, and that the custom keyboard's key presses still reach onKeyPressed after setup.